The game kernel interface and the client user item type have one-letter names, `k` and `m`. Anyone writing a game against the plaza, or reading `ClientKernel`, `ClientUserManager` or the room client, cannot tell from a signature like `m getTableUserItem(int)` what they get back or what they are implementing. Game code and tests have to import and implement these types directly. I want them to carry descriptive names: `IClientKernel` for the kernel as a game sees it, and `IClientUserItem` for a user entry. Behaviour must not change.

Today `ClientKernel` implements an interface called `k`. It stores its own user as an `m`, keeps seated users in an `m[]` sized to `MAX_CHAIRS` and indexed by chair ID, and keeps lookers-on in an `ArrayList<m>`. Every public accessor takes or returns `m`: `getMeUserItem`, `getTableUserItem`, the three `searchUserBy...` methods, `enumLookonUserItem`, and the `onGameUserEnter`/`Score`/`Status` callbacks. The same bare letters run through `ClientUserManager`, its implementation, and the room client's sink callbacks. So the whole user-tracking surface is written in terms of types whose names say nothing.

The problem is legibility, not logic. A game developer implementing the kernel interface in a test, or reading the lookon loops that call `pIClientUserItem.getUserInfo()`, has to chase the declaration to learn that `m` is a user item. The variable names already say what the types mean: `m_mySelfUserItem`, `clientUserItem`, `pIClientUserItem`. That points straight at `IClientUserItem`, and `IClientKernel` follows the same `I` prefix as `ITCPClientSocketSink`, which the room client already uses.

Java has no type aliases, so the only clean option is a true rename. I could add descriptive subinterfaces extending `k` and `m` and migrate gradually. That would leave two names for each concept and force casts wherever an old-typed value meets a new-typed signature. It would also leave the arrays and lists typed with the old letters. The set of callers is probably small, so a single rename of both interfaces, with every reference updated, is simpler and leaves nothing half-migrated. The room client also calls rights checks through a class named `ze`. I will rename it to `UserRights` at the same time, because it sits in the same lines and has the same problem.

Nothing about runtime behaviour should move. The score and status handlers still return true and drop the update while `m_bService` is false. The `m_UserItem` array stays fixed at `MAX_CHAIRS` regardless of the room's chair count. `getTableUserItem` still does no bounds check, so an out-of-range chair still throws `ArrayIndexOutOfBoundsException`. `enumLookonUserItem` still returns null past the end of the list. The identity comparisons in the room client, such as `userItem == mySelfUserItem` when clearing an optimistic seat, keep working because only declared types change, not object identity.

Several other places have to change along with this file. The interface file itself moves to its new name, and its method signatures follow. `ClientUserManager` and `ClientUserManagerImpl` change in their parameter and return types. `GameRoomClient` changes its `mySelfUserItem` field, `getMyselftUserItem`, the `onUserItemAcitve`/`onUserItemDelete` sink methods and the local variables in the sit-down and lookon paths. The test that builds a proxy user and an anonymous kernel needs its imports and declarations updated. The sink interfaces and `TableFrame.getClientUserItem` probably reference `m` too and still need a look. I will keep the existing misspellings such as `nChariID` and `getMyselftUserItem` as they are, since fixing them would be a separate API change.

For testing, the main thing to pin down is that everything compiles against the new names and that the existing kernel-sink test still drives the kernel through `IClientKernel`. That test proxies `IClientUserItem` with default-valued getters and implements `getMeUserItem` and `getTableUserItem` over a three-user array. It is also worth asserting that `ClientKernel` is assignable to `IClientKernel`. It should also confirm that `getTableUserItem` and the search methods hand back the same instances that were entered, so the rename cannot hide an accidental wrapping or copy.